When one file in a signature batch fails to sign (for example, a PDF that is not a valid PDF), the signing program still sends whatever it has to the server as if the batch were done. The progress window also stays open. A failed signature should send no partial result. The user should see the error, and the program should then close its window and finish instead of hanging.

Today, SignatureMixteApplet runs the Xades and Pades loops inside a try whose finally always logs the transfer, shows the sending status and calls putResultToServer. So an exception during signing still pushes a partial result before it propagates. The ProgressionSignature window is never disposed, which probably keeps the process alive after the failure. The outer catch only logs "Unexpected error", so the user gets no visible message. I will set a toutSigne flag only after all loops complete, and gate the transfer on it inside the finally. I keep the finally rather than moving the transfer after the try because the window has to close on both paths. So I am adding a fermer() to ProgressionSignature that disposes the frame on the display thread, and calling it last in the finally. In the catch I will also show a JOptionPane error dialog with the exception message. While in this file, I am switching the FC FileWriter to try-with-resources.

The test builds the normal base-mode work but replaces file "2" with "pas un PDF". It writes that as jeton-casse and runs srvCryptoSignature with the pilot answering false. It asserts that the output contains the Pades creation error message and that no jeton-casse-resultat.json exists on the server. It also checks that the run ends within 60 seconds, so a window left open would fail it.